The transfer view model calls its repositories through methods named i, j, l, y, d, e and b. These names say nothing about what each call does. Most of them take ten or more positional arguments, several of them adjacent Strings, so a reader cannot tell from the call site whether the right operation gets the right values. Even the doc comments have to point at "repository.i" and "repository.y". I want every repository operation this view model uses to have a name that states its purpose. Behaviour and argument order must stay exactly as they are.

Today TransferViewModel is a thin layer. Each private helper forwards its parameters positionally to a repository method with a one-letter name. autoAchTransfer calls repository.i with eleven arguments and the auto-transfer helper calls repository.j with fifteen. The booklet helpers call bookletRepository.d and bookletRepository.e. requestCalculation calls repository.l. findBank calls bankRepository.b, and getReasons returns repository.y() directly. The doc comments already warn that adjacent String parameters would let a reordering compile unnoticed. With names like i and j, a reviewer cannot even confirm that the right operation is being called.

The problem is the names, not the logic. Why these methods carry single letters is unclear, but the fix is to give each one a name that describes it. From the arguments and return types I can work out what each does. i creates an auto ACH transfer, j creates an auto transfer, and l calculates an auto ACH transfer from start and end dates and a repeat count. y yields transfer reasons and b looks a bank up by code. On the booklet side, d creates an ACH auto transfer and e creates an auto transfer. So the names are createAutoAchTransfer, createAutoTransfer, calculateAutoAchTransfer, getTransferReasons, findBankByCode and, for the booklet repository, createAchAutoTransfer and createAutoTransfer.

I could add well-named wrappers in the view model, or just improve the comments, and leave the repository methods alone. That would leave the bad names in every other caller and keep two names for one operation. Renaming the methods where they are declared is cleaner, so the declarations in the repository, the booklet repository and the bank repository change together with this file. Any other callers of those methods have to be updated as well; the compiler will flag any I miss. The doc comments that mention repository.i and repository.y should name the new methods too, so they stay true.

One point needs care. The booklet repository's e becomes createAutoTransfer, the same name the main repository's j gets. They live on different types, so the view model sees no conflict. I still have to check that the booklet repository has no existing createAutoTransfer overload whose parameter types could make a call ambiguous or pick the wrong overload. I also need to confirm that no other method in those repositories already uses any of the new names.

Argument order is the thing I must not disturb. I only swap the method name at each call site and leave every argument list untouched, so sourceNumber, destinationNumber, amount and the description and title Strings reach the repository in the same positions as before. Return types stay the same too: AutoAchTransferResponse, BookletTransferResponse, AutoAchTransferCalculateResponse, Bank, and LiveData of LiveResponse of ReasonResponse. getReasons still hands back the repository's LiveData on every call without caching it.

Since the behaviour should not change, a test should pin down the forwarding. With mocked repositories, each view-model entry point should call the renamed method exactly once. The test should check every positional argument against a distinct value, especially the adjacent Strings such as the source and destination descriptions, and title versus category on the booklet path. That way a later reordering fails the test. findBank should return whatever findBankByCode returns for the given code. getReasons should return the same LiveData instance the mock provides.